Clearing the cache leaves files behind. When a cache folder holds more than one file, emptying it removes only some of them, and the reported size freed is too small. The helper that writes ".nomedia" markers also stops after the first folder it is given, so the remaining folders get no marker. The bitmap helpers can leave file and network streams open when something fails, and scaling an unreadable image crashes instead of returning the original path. Cache clearing should remove every file, and these helpers should finish their work and release what they open.

In `deletePaths`, when `deleteChildren` is set on a directory, the loop calls `file.listFiles()` both for the bound and for each element. Every pass deletes a child, so the next call returns a shorter array, and the index skips entries. With two files in a folder, the third call to `listFiles()` returns a one-element array while `i` is already 1, so the loop ends and one file remains. The fix is to read `listFiles()` once into a local array before the loop. Deleting a child does not change that array, so every child gets one visit. A fresh listing on each pass, or walking backwards, would also work, but one snapshot is the simplest option and matches the `listFiles() != null` guard that already runs just before.

`createNoMediaFile` takes varargs but returns from inside the loop on the first parent that `makeDirs` accepts, so the later parents never get a marker. I'll keep a running boolean, AND each `createNewFile()` result into it, set it to false on an `IOException`, and continue to the end. `createNewFile()` returns false when the file already exists, so a second call on the same folder will report false. That is how the first-parent case behaves now, so I am leaving it alone.

In the scaling helper, the input stream is closed only on the success path and after all the other work, and the output stream also leaks if `compress` throws. I'll put each stream in its own try-with-resources, so the input closes right after decoding. `BitmapFactory.decodeStream` can return null for a file it cannot read, and `createScaledBitmap` would then throw. Returning `path` in that case matches what the method already does when `makeDirs` fails. `downloadBitmap` has the same leak, and it never disconnects the `HttpURLConnection`. I'll move the connection out of the try, close the stream with try-with-resources, and disconnect in a `finally` so the out-of-memory and IO paths also release it.

For tests, the cache-clear test in `AccountJobsTest` should write two files into the music cache folder instead of one, then assert that both are gone, as well as checking the toast and "0MB". With one file the old loop happened to work, which is why it never caught this. A test for the marker helper with several folders, checking that each gets ".nomedia", would probably also help, if the test setup makes that easy.